In the other-user post list, a video that plays to the end misbehaves. When playback was not requested, reaching the end makes the video start over from zero, so it loops on its own. When playback was requested, the player is fully stopped at the end rather than paused. A finished video should sit paused at the beginning, ready to play again.

In the playback state listener of OtherUserPostViewHolder, both branches handle Player.STATE_ENDED. When playback was requested, the code hides posterView, seeks to 0 and calls stop() on the player. stop() probably releases the loaded media, so the next play has to prepare again, and I should check that elsewhere. The other branch runs when playback was not requested. There the code shows the poster, seeks to 0 and then sets playWhenReady to true, which is exactly what restarts the video, even though its comment presents that as intended.

I am making both branches the same: seek to 0, then set playWhenReady to false. This keeps the media loaded and paused at the start. Pausing is better than stop() because the player does not need to be prepared again. The poster behaviour stays as it is, hidden in the first branch and shown in the second. I also need to fix the two comments so they describe pausing. A test should play a clip to the end in both modes and check that it sits at position 0, not playing, and that pressing play starts it from the beginning.